Dialog helper calls across the app pass the same kind of values under different parameter names: message, description, messageString, bodyText and more for the text, and several names for the buttons. The call sites should use one consistent set of names, so readers and authors of dialog code don't need to relearn each variant.

This interface has two confirmation dialogs, one for deleting a route and one for deleting an article. Each calls showCommonDialog with a message lambda that takes a context parameter and calls it.getString, along with rightBtnText, onRightBtnClicked, leftBtnText and a priority. Elsewhere, call sites pass the same text as description, messageString or bodyText, and this one's message name has to line up with whatever naming the rest settle on. The dialog helpers are being unified around getTitle and getDescription, with the description lambda mostly written as getString(...) in receiver style rather than it.getString.

Here I only rename message to getDescription and change the lambda bodies to call getString directly. The rightBtn/leftBtn parameters and priority stay as they are, even though other callers move to blueButton/whiteButton names. I should probably check that showCommonDialog's signature still accepts that mix. A compile of every caller is the main check. A test should confirm that each dialog still shows the right string and that only the delete button runs action.